The license plate scanner activity is out of step with the camera view and configuration helper it uses. The view's contract now takes non-null values, and the helper's parameters have new names. The screen should build, apply every configuration value the caller passes, and return the scanned plate or a cancel.

Today BaseLicensePlateScannerActivity passes getCameraUiSettings() to licensePlateCameraView.initCameraView. It also loops over LicensePlateScannerConfigurationParams.values() and calls configurationHelper.applyConfigurationValue with the named arguments param, scannerViewModel, licensePlateCameraView, scanner and dialogConfig. ILicensePlateCameraView has dropped its nullable parameters and nullable state flows, and the helper has been reshaped alongside it. As a result, those argument names probably no longer match. The settings are probably now read as the cameraUiSettings property. I only need to update the call sites: use cameraUiSettings, and pass value, viewModel, view, licensePlateScanner, confirmationDialogConfig and context. The loop and the values passed stay as they are. Passing arguments by position would also compile, but I keep named arguments so a later reorder of the parameters cannot silently swap them.

I still need to check that the view model still satisfies the non-null ViewModel interface, so that passing viewModel type-checks. A Robolectric test should pin down several things. The cancel title and finder hint set in the configuration must reach the views. Pressing cancel must finish the activity with RESULT_CANCELED. A confirmed plate must come back as the result, and retry must resume scanning.